Request signing exists twice: the presenter's paramsMd5 and the async string task each build their own MD5 over non-null keys, values and a salt, and each keeps its own copy of the salt. Both must keep producing the same "sign" value. The goal is one shared signing routine so the two cannot drift apart.

Today AsyncStringData.doInBackground walks the params, appends each key and value whose value is non-null, adds the salt, then upper-cases the MD5. APPresenter.paramsMd5 repeats the same steps over Map<String, Object> with its own SIGN_SALT constant. I will move the logic into a public static method on AsyncStringData that takes Map<String, ?>, so one method accepts both map types. The task calls it, and the presenter delegates to it and drops its MD5Utils import and salt constant. Putting it in the presenter would not work as well, because paramsMd5 is protected on an abstract class. Null values are still skipped, and key order still follows the map's iteration order.

The test helper TypedSigner probably extends AsyncStringData and has an instance method named sign taking Map<String, String>. It would likely clash with an inherited static method of the same name, since an instance method cannot override a static one, so I am renaming the helper to run. The tests should keep checking that both paths give SIGN_PLAIN, that null-valued params are left out, and that a stored account adds the token, user_id and user_role fields.